The SVOD program screen can freeze the app. It spins on the UI thread while waiting to become visible before showing a progress dialog. It also keeps running its resume setup after it has already sent the user back to the landing page. The screen should stay responsive in both cases.

Right now the runnable posted to mHandler loops on isVisible() and calls Thread.sleep(100) between checks. mHandler is probably bound to the main looper. If so, the loop blocks the very thread that would make the fragment visible, so it can hang for good. The fix is to check once and, if the fragment is not visible yet, repost the same runnable with postDelayed(this, 100) and return. That way the thread is never held. Once reposting exists, a pending check can outlive the fragment. So onDestroy has to call mHandler.removeCallbacksAndMessages(null), or the runnable could later call getActivity() on a dead fragment.

Separately, onResume calls backToLanding() when VEProgram is not parsed, then carries on into PlayerControl.setFragment(this) and the rest of the setup. I return early there, and I still call super.onResume() before returning so the lifecycle contract holds. A test should check that the dialog appears once the fragment becomes visible. It should check that destroying the fragment before then leaves no callback behind. It should also check that resuming while unparsed does no further setup.